The push handling in JpushUtils posts alert events through an event-bus class named c_2, reached via c_2.a(). That name is unclear and hard to maintain. It should use the library's EventBus default instance, consistent with the other classes being updated alongside it.

When a push message's type calls for an alert, JpushUtils picks a title for a PushAlertEvent. It uses the payload's "title" field if that is present. Otherwise it falls back to the notification title, and if both are empty it uses an empty string. Each branch posts the event through c_2.a().d(...). The only problem is the unclear c_2 import and accessor. The alert logic itself is fine, so I'll swap the import to org.greenrobot.eventbus.EventBus and reach the bus through EventBus.getDefault() in all three branches. The title fallback stays exactly as it is.

I'll keep the d(...) call name here for now. Some sibling classes being updated with this one keep d, while EipoModuleService moves to post. So I still need to check whether the EventBus class actually exposes d, and switch to post if it doesn't. Any other c_2 references left in this file need the same treatment. A test should check that each of the three title branches still delivers one PushAlertEvent to a registered subscriber.